When a boat listing has a brand but no model, or a model but no brand, its headline reads like "Zodiac null" or "null Medline 580". This shows in both the listing summary headline and the detail headline. Such boats should be headed by whichever of the two names they have.

Today BoatAnnounceSummary.getListingHeadline only handles the case where both brand and model are null, falling back to the city. In every other case it joins mBrand and mModel with a space, so a single null gets printed as the word "null". BoatAnnounceDetail.getHeadline is worse: it always concatenates and has no null handling at all. The cause is plain string concatenation of a possibly null field. I keep the same shape in both methods and add nested conditionals. If brand is null, return the model. If model is null, return the brand. Otherwise join the two. In the summary, the both-null case still goes to the city first.

The detail headline, with both fields null, now returns null rather than "null null". That case probably needs a separate look. The network requests test should pin down the two one-sided cases, one on each class.